In the investment confirmation flow of NewDiyadaiDetail, the view inflated from the touzi_dialog2 layout is held in a local named growthDialogView. It has nothing to do with growth: it is the body of the confirm-investment dialog. The misleading name makes the code harder to read and maintain. The local should be renamed to describe what it really is, with no change in behaviour.

Right now the method that builds the confirmation dialog inflates R.layout.touzi_dialog2 into a local called growthDialogView. It passes that view to the CustomDialog assigned to confirmDialog, then looks up the child views from it: the cancel image, the title, the amount, the red packet and profit text views, and the bt_zfqr button. The name probably came from copying code for some other dialog. Someone reading it would look for a growth feature that isn't there. The same copied name shows up in NewRegisterAct, where the success dialog's view is also called growthDialogView, so I'm renaming it there too (to successDialogView) so both read consistently.

I'm renaming the local to confirmDialogView so it pairs with the confirmDialog field it feeds. It has to be replaced everywhere it appears in the method: the inflate call, the CustomDialog constructor argument, and every findViewById lookup. Since it's a local, nothing outside the method depends on it, and the compiler will catch any use I miss. I'm leaving the layout IDs, the dialog field and the other local names as they are. There's no logic to test beyond the build. A quick manual check that the confirmation dialog still shows the title, the amount and the working buttons is enough.